Some tests in the tools screens suite fail or pass depending on the order they run in. A tap can be dropped as a repeat click left over from an earlier test. The violation lookup button also may not open its page when location permission is missing. The suite should pass reliably in any order.

Right now only discoverBackClosesTheScreen guards against the repeat-click filter, by sleeping 1100 ms before it taps back. The comment I'm adding records the cause: RepeatClickUtils keeps the last tap across tests. So any test whose first click comes soon after another test's click can have that click swallowed. Patching tests one by one only covers the ones that happen to fail. I'd rather move a single pause into the @Before logIn, after login(), so every test starts with the filter settled. The 900 ms is my choice. It is meant to outlast the filter's window, and I still need to check RepeatClickUtils' interval to confirm that. Once that pause is in place, the per-test sleep and its throws Exception can go.

The violation button probably checks for location before it launches the lookup. So in toolsViolationButtonOpensTheConfiguredLookupPage I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before opening ToolsActivity. The test should then check that the next started intent carries the configured peccancyQuery URL, in whatever order the tests run.